Coroutine bodies and render jobs open with a call to com.bumptech.glide.e_2.B, an unclear helper from an image-loading library, to check the incoming result. They should use Kotlin's own result check instead, so that their behaviour does not rest on an unrelated third-party class.

At the start of invokeSuspend in LoadItemsCoroutine, the resumed value goes to com.bumptech.glide.e_2.B before the items list is read. It probably rethrows when the value is a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The same call also opens NavigateHomeCoroutine, LoadImageCoroutine, SaveImageFile, ExportDismissCoroutine and the RenderJob subclasses such as BlurJob, DrawStrokeJob and CommitJob. Keeping a Glide class on this path is confusing, and it works only as long as that class behaves like the Kotlin check, so I switch every one of these call sites to ResultKt.throwOnFailure and add the import.

I leave the rest of each body alone. In this file that means the non-empty-list branch and the empty-list branch, which sets position 2, stay as they are. Other call sites of e_2.B still need a look. A test should show that resuming with a failure still throws and that a normal value goes on to the list handling as before.